The shell tests cover only a search with no open database, so opening, searching and closing real databases go unchecked. Two flaws also reach users. Searching a position database (.s3p) fails with an unhandled error where a plain message should appear. Closing a database can print a wrong file name in "Database closed:". I want the shell to print "This database cannot be searched: <expression>" for such searches and the correct path on close. I also want tests that fix the full open/search/close conversation for PGN, position and SQLite databases, including aliases and indexes.

Today ScriptExecutor's search handler catches only the invalid-expression case and prints "Invalid search expression, ...". A position database probably throws UnsupportedOperationException when asked to search, and nothing catches it. So "search" against an .s3p file breaks out of the script when it should report and carry on. I'll add a catch for UnsupportedOperationException that prints "This database cannot be searched: " followed by the expression. That keeps the wording in line with the other search messages. The other choice, checking the database type before searching, would copy knowledge the database already holds.

In the close handler, db.getFileName() is called after engine.closeDatabase(db). After closing, the name probably comes back cleared or changed, so the message is wrong. I'll read the name into a local before closing and print that. It's a small reorder, and it doesn't depend on how each database type acts after close.

The tests go through runShell. One uses the bundled /gamedb/games.pgn. It cd's into the file's folder, opens the file, runs an exact search and a CONTAINS/AND search, and runs a broken "search White = ", which should give the parser's "missing STRING at '<EOF>'". Then it closes and checks that a later search reports no open databases. A second test builds an empty position database in a temp dir through DatabaseFactory and saveAs. It opens it "as book", checks the cannot-be-searched message, and opens a new games.s3g. It then closes by alias, then by "#1", then once more with no argument, expecting "There is no such open database". The exact expected paths pin down the close-name fix.